The placeholder bitmap is reached through several differently named helpers across templates, configs and view models. This one composable uses `images.DefaultImage.bitmap()`, others use BitmapProvider, DefaultBitmaps, ImageDefaults, BitmapPlaceholder or DefaultBitmap. Everything should draw the placeholder from one shared source so defaults and "is this the placeholder?" checks agree across the app.

Right now MiniProgramPreset1 defaults `avatarBitmap` to `DefaultImage.bitmap()`. It then picks the Coil model by comparing the avatar against a second `DefaultImage.bitmap()` call and swaps in `R.drawable.default_avatar` on a match. That `==` check is only meaningful if the helper returns the same instance each time, or at least a bitmap equal to the default. Other templates and configs compare against, or default to, a different helper. So a placeholder made by one helper may not be recognised by another screen, and the default avatar drawable would not be shown.

I am moving this file to `app.uri.BitmapDefaults.placeholder()`, both for the default parameter and for the comparison, so it matches MiniProgramPreset0, the configs and CampaignScreenVM. The comparison logic stays the same; only its source changes. I still need to check that `placeholder()` returns a cached instance, or the check fails. A test should pin down that the default call picks the drawable and that a real bitmap goes through unchanged.